On the product detail screen, the detail-image list and the banner carousel can end up with no adapter when a product's content or images string is empty. The emptiness test also compares strings by reference, so an empty string from parsed data may not be recognized as empty. Both views should always get a working adapter, showing nothing when there is no data, instead of being left unset.

Right now setRecycleViewAdapter and setRollingData each read a pipe-separated string from product (getContent, getImages). They test it with `!= ""` and build RecyclerAdapter6 or LoopStringAdapter only inside that branch. The `!=` compares references. A string Gson parses from a response is generally not the interned literal, so an empty value probably passes the test anyway and becomes a single empty-string entry, which is one blank image. When the reference check does catch it, the adapter field is never assigned. Whatever later hooks that adapter to the RecyclerView or the RollPagerView then gets null or a stale adapter. I'll switch to isEmpty(), which tests content, not identity. I'll also give strings an empty-array default and move each adapter construction out of the if, so an adapter always exists. An empty product then gives an empty list or carousel.

I keep the split and single-entry logic as it is. Two edge cases still need a look. The first is whether the adapters cope with a zero-length array; LoopStringAdapter in particular may divide by its count. The second is whether getContent or getImages can return null, because isEmpty would throw where the old comparison did not. What to test: an empty string gives an adapter with zero items, "a.jpg" gives one, and "a.jpg|b.jpg" gives two.